The relation-loading queries in RecycleDao and several other DAOs build their "WHERE … IN (…)" SQL and bind their keys through two oddly named helpers that live under an analytics SDK package. Their signatures are confusing: the same builder and the same index are passed twice, plus a bare constant. Readers can't tell what the calls do, and the database layer depends on a third-party SDK for core query building. The queries should be built and bound by clearly named, project-owned code with plain signatures, and the SQL each DAO runs should stay the same.

In RecycleDao, each relation fetch for account books, bill categories and installment bills only takes the single-query path when its key collection has at most 999 entries. There it gets a builder from StringUtil.newStringBuilder and calls com.umeng.commonsdk.a_2.c with the builder, a SELECT prefix ending in "IN (", the key collection, the builder a second time, and ")". It uses the returned int as the argument count for RoomSQLiteQuery.acquire. It then loops over the keys, calling com.umeng.commonsdk.a_2.b with the collection, the index, the query, argIndex twice and a literal 1, and stores the result back into argIndex. The cursor is opened and mapped afterwards.

The problem is readability and where the code lives. An analytics SDK package has no business holding our SQL construction, and the names c and b say nothing. The duplicated builder, the duplicated argIndex and the constant 1 make every call site look as if it carries options, but they probably never vary. From the way the results are used, c most likely appends the prefix, one placeholder per key and the suffix, and returns the placeholder count. b most likely binds the key at position index into slot argIndex and returns the next slot. I'll confirm that against the helpers' bodies before relying on it.

I'll add a small project-owned helper, RoomRelationSql, with two methods. inClause takes the builder, the prefix, the key collection and the suffix, and returns the placeholder count. bindKeyAt takes the collection, the index, the query and the current argIndex, and returns the next argIndex. I could instead inline Room's usual pattern (append the prefix, append placeholders, bind in a loop) at every site. But the same shape repeats across RecycleDao, AccountBookDao, ShoppingListDao2, DebtRepository and more, so one named helper keeps the sites short and consistent. Keeping the SQL prefixes byte-for-byte identical means the queries themselves don't change.

The key collections differ between call sites. They are probably LongSparseArray or map-like types, judging by names like billCategoryMap and longSparseArray, so bindKeyAt has to read the key at a given index for each type the callers pass. I'll check what the old b dispatched on and match it, including how a key is bound. The count inClause returns must equal the number of bindKeyAt calls, as a comment in ShoppingListDao2 already points out, or acquire and the bindings fall out of step. With an empty collection, the callers appear to return early before building anything; I'll keep that so inClause never emits "IN ()". The over-999 branch stays as it is.

Every other caller of the two old helpers must move to the new ones in the same pass: AccountBookDao, ShoppingListDao2, DebtRepository, and whatever else a search turns up. Once nothing references a_2 from database code, I can decide whether that class is still needed at all. The rest of each method stays exactly as it is: the loop bounds, DBUtil.query, the cursor handling in the finally block, and the row mapping.

A test should create a RoomSQLiteQuery through inClause with a few keys and check three things: the SQL text is the prefix, then comma-separated placeholders matching the key count, then ")"; the returned count equals the number of keys; and successive bindKeyAt calls bind each key, in order, to slots starting at 1, with the final returned index one past the last key. A second case should cover a single key, and a third each collection type the DAOs use, so that a mismatch in key extraction shows up.